Two gaps in how an imported (propagated) transaction behaves need closing. First, when the caller's own resource votes rollback during prepare after the callee's branch has already prepared, the callee's branch must still be rolled back rather than left in doubt, and the caller's commit must fail. Second, when several threads on the callee import the same propagated transaction at the same moment, they must all end up in one shared local transaction, counted once as a foreign transaction. Duplicates would split the work into separate branches.

The existing remote test already covers a plain rollback reaching the callee's resource. It does not cover a caller whose own branch fails prepare after the callee's branch has prepared. I will extend that test. I clear `theirs.calls`, set `mine.failPrepare` to `XA_RBROLLBACK`, enlist `mine`, run the callee work and commit. I expect the commit to throw, and the callee's resource to see exactly start, end, prepare, rollback. If the coordinator stops as soon as one vote comes back rollback, it probably never tells the prepared subordinate. The fix has to send rollback to every participant that has already prepared.

For concurrent imports, `adoptPropagated` probably looks up the propagated transaction by its otid and, if it is absent, creates and registers it. When that lookup and the registration are not a single atomic step, two threads can each miss and each create a transaction. I would rather make the lookup-or-create atomic per transaction id than serialise every import behind one global lock, since unrelated transactions should not wait on each other. The lock should still not be held across the remote calls to the superior, if the import makes any; I still need to check that.

The test builds a new `PropagationContext` on each of 50 rounds. Each one keeps the same coordinator but takes a fresh otid from `GlobalTransactionID.newLocalXID(caller.tm)`, so every round is a distinct transaction. Four threads wait on a `CyclicBarrier` to maximise overlap, import the context, and record `getTransaction()`. All four must be non-null and the same object. At the end, `getForeignTransactionsTotal` must be exactly 50, which proves no duplicate was created and counted. The caller then rolls back to clean up.